The generated Dagger factories for AppModule and NetworkModule take their helpers from the wrong classes. Provider conversion comes from kotlin.text.RegexKt, and the null check on provided values comes from kotlin.text.HexFormatKt. These Kotlin text-utility classes have nothing to do with dependency injection. The factories should use Dagger's own internal helpers so they build against the Dagger runtime and behave as Dagger intends.

Today each factory's create overload that takes a javax.inject.Provider<Application> wraps it with RegexKt.asDaggerProvider before passing it to the constructor. The constructor expects a dagger.internal.Provider. Each static provides method, such as providesLogger, runs the module result through HexFormatKt.checkNotNullFromProvides. These Kotlin text classes are the wrong home for those helpers. The conversion and the null check belong to Dagger's own Providers and Preconditions in dagger.internal, which sit alongside the Provider type the factory already imports.

My fix is to swap the two imports and the call sites, and leave the logic alone. Each create overload still wraps, and each provides method still checks, then returns the same value. The comments in several factories name RegexKt or HexFormatKt, so I update them too. The same pattern repeats across many AppModule and NetworkModule factories, so I'll search the whole project for any other use of RegexKt or HexFormatKt. A test should check two things: a factory built from a javax provider yields the module's Logger, and a null return from the module fails in providesLogger.